The retry-wait calculation in TVPlayerParamsHelper works out how long to wait before retrying, based on how far the current time is from a programme's start and end. It uses two locals named temp1 and temp2, so anyone reading the branches has to trace back to learn what each one holds. Rename them to say what they measure, and keep every threshold and wait value exactly as it is, so the code is easier to review and maintain.

Today the method reads startTimem and endTime from playObj and takes the current time. It stores curTime minus startTimem in temp1 and endTime minus curTime in temp2, and only when both times are positive does it branch on them. If more than an hour has passed since the start, it waits an hour. If the programme has started but not more than an hour ago, it waits ten minutes. If it has not started and more than half an hour remains until the end, it waits until half an hour before the end. If it has not started and more than zero but no more than half an hour remains, it waits ten minutes. The logic is fine. The names are the problem, and the same temp1/temp2 pattern also turns up in the logo layout code, where the values are spare width and height.

I'll rename them to sinceStart and untilEnd, which read naturally in each condition, and leave every comparison, constant, parenthesis and the Chinese comments untouched. Pulling the hour and half-hour constants out into named values is tempting, but that goes beyond a rename, so I'll leave it for later. The variables are local, so no other code has to change. Nothing observable changes either, but a test should fix the wait values at each branch boundary: exactly one hour since start, zero since start, and exactly half an hour until end. That would confirm the behaviour stays the same.